The sign-in and numbers screen tests stop where the app leaves this module. Tapping sign-in on an unpaid registration only checks that the appointment payment route cannot be found. The list reload after a sign-in is faked by editing the server store and posting the event by hand. The appointment screens can now be reached in tests, so the suite should follow a real sign-in: pay the registration fee, finish on the success page, and see the row come back as paid. It should also run against a seeded patient whose family covers the paid, unpaid and card-less cases.

Today the suite logs in as 13800138000. It expects two of today's rows, one paid under 李芳 and one unpaid under 王建国. Tapping sign_tv on the unpaid row is checked only by awaiting the lost-route toast for /appoint/AppointPayActivity. The reload test reaches into server.store() through a helper that scans the account's "registrations" array. It flips payStatus on GH0000000101 and posts SignSuccessEvent itself, then sets orderStatus on two registrations before posting RechargeSuccessEvent. The card-less test blanks the first family member's outpatientCardNo before opening the screen. So the sign-in path is never exercised end to end. The "reloaded after sign-in" claim really only tests that the screen listens for an event.

The cause is that the payment route used not to resolve in tests. Now that it does, I want the test to follow it. I switch the login to 13600136000, 王芳, who is at the hospital today with her son and her father. That one seed gives a paid row under 孙丽 for 陈子豪 (2100012362, 14:30-15:00), an unpaid row under 陈晓燕, and an unpaid row under 刘明 for 王国强, who has no card. The card-less test then needs no store edit, and the registration helper can go. Three rows might not all be laid out in the default screen height, and the count assertion uses getChildCount. So I give the class the h800dp qualifier so that all three of today's rows are in view.

The first test keeps the form checks with the new patient's values: sex 男, dept 儿科门诊, sequence 2, address 门诊楼1楼C区2诊室, and a QR bitmap. It drops the sign-in toast, since that path becomes its own test. The queue link still ends at the lost /queue/QueueHomeActivity toast.

For the new sign-in test I assert what the screen hands to payment. isCloud is false, hisOrderNumber is HIS000000000101, and the FamilyVo carries 王芳's mobile. Then I launch AppointPayActivity and wait for the detail text to start with 挂号费：20.00元. I pick 支付宝支付 with the appoint module's item helper and have the HPayApi fake answer paid. After confirming, I launch PaySuccessActivity and wait for its toolbar menu item. Tapping its action view (完成) should post the sign-in. The list must then show 陈晓燕's row as 已支付 with ghd_tv visible.

I considered keeping the hand-posted event, but that tests nothing the pay flow doesn't already prove. It also couldn't catch the success page failing to signal. The recharge reload keeps its store edit, since there is no real recharge flow here. It now marks every booking in the account's "appointments" as cancelled, "at the window meanwhile", and expects the empty view.

The paid answer on HPayApi is static state, so tearDown must set it back to false. Otherwise later tests would see instant payment. Other suites touch the same newly routable screens. The triage test should land on DocListActivity for 儿科. The hospital page test should open DocHomeActivity from a doctor link. Those need their own updates.